Tests that tap through TimerUtils' one-second double-tap guard each clear it in their own way: reflection on a private field, advancing the clock, or a package-local helper. The tests in different packages should share one reliable way to let the next tap through, whatever an earlier test left behind.

In ShareTest the share button tap is preceded by SpaceData.laterTap(). In other packages, AccountFixture.nextTap() advances the clock by 1100 ms and resets TimerUtils' private static "clicked" flag by reflection. CircleTesting.tap does the reflective reset without moving the clock. The guard keeps the last tap's time statically, and that time outlives each test's fresh clock. So a reset that only touches one field, or only moves time, can break if TimerUtils changes or the leftover timestamp is ahead of the new clock.

I'll put one public nextTap in TestSupport. It steps the shadow clock by 1100 ms until TimerUtils.isFastClick lets a tap through, then steps one more second so the real click also passes. It uses the public method rather than the private field. Every caller switches to it, here and in PublishTest, ReportTest, CertificationAndSettingsTest, LoginTest, MySelfTabTest and CircleTesting. AccountFixture's copy goes away. The existing assertions should keep passing even when these tests run in any order.